When the tab view is restored from saved state, the saved tab's children show as selected, but the view's notion of the current tab is left unchanged. The previously current tab may stay highlighted. Later tab switches may also act on the wrong tab. After a restore, the saved tab should be the single current, selected tab. The tag lookup should also tolerate missing entries in the views array.

Right now onRestoreInstanceState looks up the saved index through findViewGroupByTag and calls selectChildView(viewGroup, true). It never touches currView, which the existing comment admits. So whatever tab was current before the restore keeps its selected state and stays currView. The click handling probably deselects currView when switching tabs, so it would clear the wrong tab and leave the restored one stuck as selected. Separately, findViewGroupByTag calls getTag() on every entry of Views without a null check, so a null slot would crash the lookup.

My fix mirrors a normal tab switch. If currView is non-null, I deselect its children and call setSelected(false) on it. Then I make the found group currView and select its children. If no group matches the saved index, nothing changes. In the lookup, a null entry just yields a null tag and is skipped. A test should restore with a different tab already current and check that only the saved tab is selected and that the next click deselects it.